Fetching price history swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the request comes back as a "Request failed" failure result instead of the coroutine simply stopping. Cancellation should propagate normally, while genuine request errors should still become failure results.

In PriceHistoryRepository.fetchPriceHistory, the call to service.getPriceHistory sits inside a try block that catches Exception and turns it into ResultFactory.failure with the "Request failed" message. CancellationException is an Exception, so when the surrounding coroutine is cancelled, the suspend call's cancellation is caught and reported as an ordinary failure. The caller may then act on a scope that is already gone, and structured concurrency no longer sees the cancellation.

I plan to add a catch for CancellationException just before the generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. That keeps the existing shape of the code: real errors still carry the exception as cause, and a null body still falls through to the failure without a cause. I prefer this narrow rethrow to restructuring around runCatching. The same pattern has to go into the other repositories and view models that wrap service calls the same way. A test should cancel the caller during getPriceHistory and check that cancellation propagates rather than a failure result coming back. It should also check that an ordinary exception still yields a failure with its cause.